If she logs out from the side drawer while her account page is open, she is logged out but the account page, address book included, stays on screen. The drawer's Log out should leave that page just as the page's own Log out button does.

In ThemeBaseActivity, the drawer's Log out entry opens a confirm dialog. On OK it calls AppUtils.logoutCustomer() and then LoginStatePoster.INSTANCE.run(). That refreshes the login state, so the drawer no longer lists Log out. Nothing tells the account page it has lost its session, though, so it stays open with her details. The account page's own Log out closes it, and that route probably ends by posting a UserSessionEvent that the screen showing the page listens for. That still needs a look. The simplest way to match it is to post the same UserSessionEvent on the EventBus after LoginStatePoster runs. I prefer that to building a second teardown path in the drawer code, because the listener already knows how to leave the page.

When no account page is open, the event should do no harm, but I should check its subscribers to be sure. Cancel has to leave everything untouched, and it does, because the post sits inside the OK callback. The only other change needed in ThemeBaseActivity is the import. In MainScreenTest, I open "My account" and then log out through the drawer. The test should assert that Log out is gone from the menu, the drawer is closed, and "Address book" no longer appears in the container.